The login test primes the cache with a saved login form, with the area already set, instead of choosing an area the way a person does. So it never checks the area picker on the login screen. The test should pick an area through the real dialog before it logs in.

Right now wrongPasswordStaysWithTheServersMessageAndRightPasswordOpensMain builds a LoginFormVo holding an AreaVo ("site-1", "本地") and saves it with CacheData.saveLoginFormVo before it opens LoginActivity. The login then passes because the cache says an area was picked, not because the screen let anyone pick one. A real user on a fresh install goes through viewAddress and the SelectorAreaDialog. The walkthrough test already drives that dialog, but through its view-model commands (itemChild, clickItem, clickConfirm) rather than its views.

I'll have the login test call a shared Drive.chooseArea(login) right after setup. That helper clicks viewAddress, waits for the dialog's view, clicks the first laid-out row of recyclerViewChild and then viewSubmit, and waits for the dialog to close. Clicking real rows also checks that the list lays them out. The walkthrough should use the same helper and drop its private dialog lookup. Once nothing seeds the cache, the AreaVo and LoginFormVo imports go away. The test should still show that a wrong password keeps the user on the login screen and the right one opens MainActivity.